Deleting a mix from the history screen can crash the app. It happens when the shared delete counter is already gone because the last copy was cleared. It also happens when a row is tapped, or a delete is confirmed, after that row has left the list. The delete should go through cleanly when the counter is missing, and a tap on a row that is no longer there should do nothing.

Today the delete listener's onDataChange casts dataSnapshot.b() straight to long. If the number node no longer exists, b() gives null, and unboxing it throws. The comment above says the number must exist, and that no longer holds once the last copy was cleared. A missing count should mean this is the last reference. So I read a null value as 1, which sends the code down the existing branch that removes the delete node and runs the d.a() chain under Mix/currentUid/key. I could skip the delete entirely when the count is absent, but that would leave the record in place. Treating it as 1 lets the cleanup finish.

The click handlers read holder.getAdapterPosition() at click time, and the delete dialog reads it again at confirm time, which is good. But the position can be RecyclerView.NO_POSITION if the row was removed or is being rebound. In that case getRef would be handed an invalid index. I return early on NO_POSITION in both the row click and the dialog's positive button. The same two fixes go into the sibling fragments. Tests should cover a null count following the count-of-1 branch, and a click or confirm on a detached holder making no call to getRef.